The server settings screen accepts any string of digits as a port, so values such as 0, 65536 or 99999 get through as if they were valid, and only fail later when a connection is attempted. Port entry should be rejected unless it is a real port number from 1 to 65535, and the user should see the "enter a correct port" alert instead. The validation toasts should also use a proper standard display length.

Right now isNumeric only matches the pattern [0-9]*. Its own comment admits it does no length or range check, so "99999" passes and "" matches. The click handler checks for an empty endpoint and an empty port before it calls isNumeric, so the "" case is never reached from here. The cause is simply a missing range check. The three validation toasts also pass 3000 as the duration. That is not one of the Toast constants, so I will switch them to Toast.LENGTH_LONG.

I will keep the digit pattern as the first gate and then parse the value. Integer.parseInt on an arbitrarily long digit string would overflow and throw. I could wrap it in a try/catch, but a length guard is cleaner. After stripping leading zeros, anything longer than five digits is already above 65535 and fails, and whatever reaches parseInt is small enough to parse. Stripping the zeros first means "00080" is still accepted as 80. "0" strips to an empty string and then parses to 0, which fails the lower bound. I will keep "" returning true so the method's behavior for that input stays the same. Tests should pin down 0 (rejected), 1 and 65535 (accepted), 65536 and 99999 (rejected), "00080" (accepted), a very long digit string (rejected without throwing), and non-digits (rejected).